Many local variable and parameter names in CallbackAdapter do not describe what they hold. The restore store is called `layerPlatformImage`, a handler box is `skyHelper`, a launch record is `requestedContracts` and its `who` field is `allowEagerSetFragmentInstance`. Parameters are named `p0` or `companion`, and some locals shadow a parameter or property of the same name. This makes the dispatch logic hard to read and review, and it invites mistakes. Rename these so each name matches its contents. No behaviour, message text or public signature other than parameter names should change.

CallbackAdapter is a single class that dispatches on `kind` and casts `payload` to whatever that branch expects. Several of those casts are bound to names unrelated to their type. In the restore branch, the `RestoreStore` is held in `layerPlatformImage` and the method name in `methodType`. In `handleSemanticsAction`, the `HandlerBox` is `skyHelper`, and the inner handler is called `view` even though it is an `a_2` handler, not a view. In the permission result path, the `LaunchRecord` polled from `launchQueue` is `requestedContracts`, and its `who` string is `allowEagerSetFragmentInstance`. In `onLocationChanged`, the `MapController` is called `sender`. None of these is wrong at runtime, but anyone reading the code has to keep translating.

There are also shadowing problems, and those are worse than cosmetic. In `logMessage`, the local `val level` hides the `level: Int` parameter, so the `when (level)` below reads the mapped value, not the incoming one. That is easy to misread. In the cursor branch, `val kind` inside the lambda hides the class property `kind`, which the enclosing dispatch depends on. The secondary constructor names its argument `companion`, which looks like a keyword and reads oddly next to `this(companion, null)`. `resolveFilePath(p0)` gives no hint that the argument is a file name joined after the directory and `File.separator`.

I will rename rather than restructure. One could argue for splitting the adapter into a class per kind, but that is a much larger change with real behavioural risk. The task is readability without any change in semantics. So I pick names from the types or fields involved: `restoreStore`, `handlerBox`, `handler`, `request`, `who`, `controller`, `method`, `cursorKind`, `mappedLevel`, `fileName`, and `kind` for the constructor argument. Inside the constructor, `kind` then refers to the parameter, which has the same value as the property, so `when (kind)` keeps its meaning.

Edge cases are about making sure a rename never rebinds a reference. In `logMessage`, every use after the mapping must point to `mappedLevel`, and `EnumSupport.ordinalOf(level)` must still take the parameter. In the cursor branch, only the argument read from `arguments["kind"]` and its use in `activateCursor` move to `cursorKind`. The comment-documented behaviours stay exactly as they are: a second "get" replacing the pending request, the null reply when there is no handler, and the early return after `p1.error`. The string literals for log and channel messages must also stay identical, including "Permission request result delivered for unknown Fragment" and "map#onUserLocationUpdated".

Renaming `resolveFilePath`'s parameter and the constructor parameter could matter to Kotlin callers that use named arguments. I still need to check whether any call site writes `p0 =` or `companion =`. Positional callers and Java callers are unaffected, and the change otherwise stays within this file.

Tests should confirm nothing moved. A "get" while waiting is enabled and no data has arrived should store the pending request, and otherwise it should reply with the packed bytes. A "put" should store the arguments and reply with null. `logMessage` should choose the channel from the mapped level together with verbose and profile, not from the raw level. `resolveFilePath` should return the directory, the separator and then the name. A permission result with an empty queue should log the warning, and one for an unknown fragment should log with its `who` value.